The catalog model classes, PlaybackProgress among them, build their toString output through a helper that lives in the UI/Compose package. That ties plain data classes to UI code. They should drop that dependency and keep producing exactly the same toString text.

Today PlaybackProgress.toString makes two calls to ComposeHelpers.appendStrings. Each call appends a label, a value, a label and a value: persianTitle and englishTitle in the first, posterUrl and contentType in the second. That is the only reason the class imports app.ui4.ComposeHelpers. Sibling classes in app.catalog2 do the same thing through ComposeHelpers.appendAll. So I route all of them through the single general append helper s.a_2.y, which takes the builder and four values. Its name is unclear, but it keeps the one-line call shape and lets me delete the import, so I don't need to hand-expand every call into separate sb.append statements.

The output text must not change. The helper has to append its arguments in order, with nothing added between them. I still need to check how it renders null titles or poster URLs, because these fields can be null and the output should read "null" the way StringBuilder.append would. PlaybackPackage relies on the builder ending with the ", expiresInSeconds=" label, so that call site depends on the same ordering. The other catalog classes that use ComposeHelpers need the same switch.

A test should pin the full toString string for PlaybackProgress, including null values, so that the contentType value is followed directly by ", playedOffline=".